The second step of the practice test setup encodes the question-type choice (any, not done, wrong every time, occasionally wrong) as the bare numbers 1, 2, 4 and 8, repeated in the restore code and in three button handlers. The next step's screen carries its own literal default, and nothing links these numbers to the question-list types the test screen uses. A typo or mismatch would quietly load the wrong questions. The filter values should be spelled out by meaning, with the same stored values and behaviour. Small readability slips nearby, such as misspelled comments and a variable name, should be tidied too.

Today onCreate reads "questions_type" from the practice test prefs with a default of 1. It then tests the bits 1, 2, 4 and 8 to set the four toggle buttons and to chain the section filters on mDAO. The same four numbers come back in goToStepThreePage, in the handler that saves state at around line 581, and in goToQuestionsPage. Each one adds 1 for "any", 2 for not done, 8 for occasionally wrong and 4 for wrong every time. Each falls back to 1 when nothing is checked. The comment above the restore code and the one in goToStepThreePage are the only places that say which bit means what.

The cause is plain duplication of magic numbers across methods and across screens. The step-three activity also reads the same pref with a literal default of 1. TestActivity is where the list types are used in the end, and I mean to use its named constants: LIST_ANY, LIST_MISSED, LIST_WRONG and LIST_OCCASIONALLY_WRONG. I still need to look at their declarations and confirm they equal 1, 2, 4 and 8 in that mapping: missed is "not done" and wrong is "wrong every time". The integer is persisted in SharedPreferences and passed as the "questions_type" intent extra, so any other values would break state users already have saved and change which questions load.

I could add a private set of constants in this activity, or an enum. An enum would need translating to an int for the pref and the extra anyway. A local copy would just make a second source of truth next to TestActivity's. Pointing at TestActivity keeps one definition of the bits shared by the producer and the consumer. The building code stays as it is. It uses += rather than |, which is equal here because each button adds its bit at most once. I keep the existing order, where occasionally wrong is added before wrong every time, since order has no effect on the sum.

The edge cases stay as they are. A missing pref still defaults to "any". An all-unchecked state still becomes "any". When "any" is checked, totalQs is still set to -1 and the count sums are skipped. When "any" is unchecked and the summed counts come to zero, the warning path through refineFilters still applies. None of the branches or comparisons change, only the names of the numbers.

While I'm here I'll fix the surrounding noise. The comments that say "questionsTypeys" should read "question types" or "questions". The local numBerOfQs becomes numberOfQs; it only feeds the "number_of_questions" extra, so the key string stays. setTextSize((float) 12.0) can take a plain 12, since the int widens to the same float. In the step-three activity the "questions_type" default should use the same named constant. The unused shuffle_option read there can go, as long as nothing else in that method reads the variable. In TestActivity, the setOrientation calls with 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL, the -1 width passed to addView becomes LayoutParams.MATCH_PARENT, and an unused local in a checkbox listener can be dropped.

A test should pin the round trip. For each checked combination the saved int should equal the old literal sum. For example, not done plus wrong every time should still give 6, and restoring 6 should check exactly those two toggles. An empty selection should still store 1. A test on the constants themselves should assert 1, 2, 4 and 8, so that a later renumbering fails loudly and does not corrupt saved prefs.